When building the init request throws, for example because ipAddress is not numeric, the SDK currently skips initialization entirely. Initialization should still go ahead in that case, just without the request, so that a malformed config value does not leave the SDK uninitialized.

Today initIfCached wraps its work in a catch for Throwable that only prints the stack trace. requestInit builds the init URL by calling Integer.parseInt on AppListManager's ipAddress, and a non-numeric value throws NumberFormatException. That exception lands in the catch and nothing else happens, so init never starts. The comment on requestInit even records this as the behavior.

The smallest fix is to call initOpt(context, true) from that catch block, so a failure anywhere in the try still leads to init, and to reword the comment to match. Rather than guarding parseInt alone, I prefer the catch because it also covers any other Throwable in that path. I still need to check what the true argument means for initOpt and whether the try body could already have called initOpt before throwing, which would make init run twice. A test should give a non-numeric ipAddress and check that initOpt is called exactly once.